On the "my events" list, pulling down to refresh never finishes when the server answers successfully. The list updates, but the refresh indicator keeps spinning until something else stops it. It only stops on a failed status or a network error. I want a successful refresh to end the indicator as well, and load-more paging and the empty view must keep working as they do now. The fragment's calls into the refresh layout, adapter and Rx chain also use names whose meaning is unclear. Switch them to the readable library names so the paging flow can be followed.

Right now the first-page load in MyEventFragment asks the event API for ten items of the current type. It runs through two Rx operators named C5 and U3; the comment there says results arrive on the main thread. On a "success" status it does several things. It turns load-more on or off with T(true/false), depending on whether the list is empty, and shows or hides emptyView to match. It replaces the adapter contents with Y1 and reads hasMore. It turns the server's numeric start into the string lastCursor. Then it calls Y() when more pages exist and j0() when none do. A non-success status calls v(), and onError calls v() too.

The refresh bug sits in that success branch. v() is the call that ends the pull-to-refresh state, but the success branch never makes it. The branch only settles the load-more footer. So a good refresh leaves the spinner running. The failure paths happen to work because they are the only ones that call v(). SportFragment, which uses the same SmartRefreshLayout, ends the refresh for every status. That is the behaviour I want here.

I'm going to do two things at once. I'll replace the unclear calls with the readable ones they correspond to. C5 and U3 become subscribeOn and observeOn. Y1 and d0 become setList and addData. T becomes setEnableLoadMore. Y, j0 and v become finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. C and U become setOnRefreshListener and setOnLoadMoreListener. Then I'll add an explicit finishRefresh in the success branch, after the cursor is stored and before the hasMore check that picks the footer state. I could move finishRefresh into a shared place such as onComplete. But the failure paths already call it directly, and SportFragment calls it at the end of onNext, so I'll match that pattern. I'll keep the success and non-success branches looking alike.

The event API methods become getUserEvents and getUserEventsMore, with the same arguments: token, page size 10, type, and for the next page the cursor. That means the API interface has to declare those names. It probably changes alongside this file, and I need to check it. Other screens make the same readable switch. SportFragment and its calendar listener interfaces, and the two search result activities and their adapter load-more module, all move over. EventListAdapter has to expose setList and addData, so it probably needs to extend the adapter base that provides them. That also still needs a check.

A few edge cases should keep their current behaviour. A failed first load still leaves emptyView in whatever state it had. For the empty view I follow the comment: it appears only on success with zero events. In loadNextPage a failed page still calls finishLoadMore and leaves lastCursor alone. The next load-more then asks for the same cursor again, and I won't change that. A successful next page appends with addData, moves the cursor forward, and picks the footer state from hasMore. The exception catch blocks stay as they are.

A test should drive the observer with a successful first-page response and check that the layout is no longer refreshing. It should check both footer outcomes. When hasMore is true the footer ends normally. When it is false the no-more-data state is set. With an empty list, load-more should be disabled and emptyView visible. Non-success and onError should both end the refresh. The test should also check that a start value of 20 produces the cursor "20" for the next request. And a failed next page should send the same cursor the following time.